The in-app order page's WebView handles its special local URLs badly. When a finish, sharing (Sina Weibo, WeChat, QQ) or login-redirect URL is tapped, the page first tries to load that dummy address itself, and only afterwards runs the intended action, so extra navigations happen. Closing the page still loads the finish URL first. Separately, when no test image path is set, the startup logging of that path can crash the activity. Each intercepted URL should trigger only its action, ordinary links should keep working, and a missing test image must not crash the screen.

Right now `shouldOverrideUrlLoading` calls `view.loadUrl(url)` on every URL before it checks anything. That means the local command URLs on 127.0.0.1:8080 get loaded as real pages. After the sina, WxShare or QQ branches run their own `view.loadUrl(url1)`, they return `super.shouldOverrideUrlLoading(view, url)`. That return probably gives false, so the WebView is also told to handle the original command URL itself. The result is a double or triple navigation: the command URL, then `url1`, and possibly the command URL again. The finish branch closes the activity but still falls through to the later checks and loads the URL it was supposed to consume.

I move the unconditional `view.loadUrl(url)` to the very end, after the command checks, and make every path return true. Each command branch already loads its replacement page explicitly, so returning true just says the app has handled the navigation. The finish branch returns true right after `finish()`. The fallback loads the URL in the same view and returns true. Returning false from the fallback would also keep normal links inside the WebView. I keep an explicit load to match the existing style and to be sure nothing goes to an outside browser. The early login-required returns in each share branch need the same change, because they also load `url1` and then defer to super.

The log call is a separate fix. `TEST_IMAGE` is set to null in one branch, and `Log.i` probably throws a NullPointerException on a null message. Wrapping it in `String.valueOf` logs "null" instead. A test should check that tapping the finish URL closes the activity without loading it, that each share URL loads only `url1` for both logged-in and logged-out users, that an ordinary link still opens in the view, and that the activity starts cleanly when no test image exists.